Our pairing receiver answers every Bluetooth pairing request with the app's fixed PIN and auto-confirms it. That breaks pairing for headsets, phones and other unrelated devices. Only our own VCI adapters should be paired automatically; everything else should get the normal system pairing dialog.

Today BluetoothConnectReceive handles ACTION_PAIRING_REQUEST for whatever device arrives in EXTRA_DEVICE. It calls PairUtil.setPin with mPassword and then reflectively invokes setPairingConfirmation(true). There is no check on which device is asking, so any pairing the user starts gets our PIN pushed into it. The fix is to return early unless the device is one the search would list. That means an address that BluetoothService.isCompanyMac accepts, or a name starting with "JV0015". I would rather reuse that existing MAC check than write a separate filter here, so the receiver and the search agree on what counts as our VCI.

getName() can return null for devices that have not resolved a name yet, so I null-check it before calling startsWith. Returning early just leaves the broadcast alone, and the system dialog carries on. A test should check two things. A non-company address with a foreign or null name gets no PIN and no confirmation. A company MAC, or a name starting with "JV0015", still gets both.